Getting the application object as a VidaApp currently requires calling the unclear name getInstance2(), while the natural getInstance() returns only the base App type. Callers across the app, including the splash screen's session setup, should get the typed application through getInstance() so the accessor reads naturally.

Today VidaApp exposes getInstance2(), which casts App.getInstance() to VidaApp, and every caller needing VidaApp-specific methods uses that name. In SplashActivity these are openNotifications(), isExternalStorageWritable() and startUserSession() on the credentials path, and startGuestSession() otherwise. The "2" suffix says nothing about its purpose and invites confusion with the inherited accessor. I will rename it to getInstance() so that it hides the base static method with a narrower VidaApp return type. Java probably accepts this because VidaApp is a subtype of App. Keeping a deprecated getInstance2() alias would leave two names for one thing, so I prefer a clean rename.

The body has to keep its explicit App.getInstance() qualifier. An unqualified call inside VidaApp would now resolve to itself and recurse forever. getAppResources() and every other caller must switch over in the same change, or the build breaks, including AuthUtil, the preference stores, MessageUtils, ResponseCache, CameraRenderer and the SlideShowTest asset check. The splash flow's branching stays as it is. A test should pin that VidaApp.getInstance() returns the running application, the same object as App.getInstance().